When a user switches drug categories quickly, or pages while a request is still in flight, a late response from an earlier request can land in the list. Drugs from the old category or the wrong page then show up, or they overwrite the current rows. The drug list and the health list should show only results that match the category and page currently selected.

Right now getDrugData and getHealthData each fire a paged request using the current drugType and pageIndex. Their onSuccess handlers then act on whatever pageIndex and drugType hold at the moment the callback runs. For example, when pageIndex is 0, an empty result goes to setNewData, which replaces the rows. Nothing ties a response to the state that produced it. So if the user changes category, and pageIndex and drugType change and a new request goes out, the older response can arrive afterwards. It is then treated as belonging to the new state, and it replaces or appends rows incorrectly.

I'll capture pageIndex and drugType in final locals before subscribing. At the top of each onSuccess I return early when either value no longer matches. This is lighter than disposing the previous subscription, which would mean keeping a Disposable field and checking how FEntityObserver handles dispose. It covers both endpoints the same way. One edge case remains: the same type and page could be requested twice, and then both responses are accepted. Probably nothing else needs to change, though the error path still deserves a look. A test should switch the type mid-request and assert that the stale response leaves the adapter untouched.